Phone one-click login in cloud-game mode can report failure wrongly. If the gateway-URL lookup returns no response, the callback crashes instead of reporting a clean failure. If the cloud event cannot be sent at all, for example because the native connector is missing, the caller gets a failure right away and then a second one when the wait times out. Each failed attempt should report failure exactly once.

In startOneClickLogin the GetGwUrlRequest callback logs rsp.toString() and then reads rsp.ret before anything checks rsp for null. A null response therefore throws, and the null check in the following else-if never runs. I can log the response through string concatenation, which tolerates null, and test for null in the first condition, so a missing response and a non-zero ret both go to notifyFailure. The later checks on the URL list and request id stay as they are.

The second problem is in the sending path. When CgSdk.sendGameEvent throws UnsatisfiedLinkError, NoSuchMethodError or any Exception, the catch calls notifyFailure, but the timeout message 2314 is still queued on timeoutHandler and resultReceiver probably stays registered. When the timeout fires, it fails the login again. Since nothing can answer now, the catch should remove message 2314 and unregister resultReceiver through LocalBroadcastHelper for the current activity before calling notifyFailure. I need to check that the unregister uses the same context the receiver was registered with. A test should shadow CgSdk so that nativeSendGameEvent throws UnsatisfiedLinkError, start the login, idle the main looper past the timeout, and assert that the results hold a single -100.